On the purchase screen the buy buttons are enabled backwards: a product the user already owns shows an active button, and one they have not bought is greyed out. Each button should be usable only while its product can still be bought, so users can actually purchase.

The binding sets each button's enabled state from the activity's `isPurchased` LiveData. That happens in three places: the price item under the 0x412004 mask, the detail item under 0x418800, and the buy item. So "enabled" means "already bought", which is inverted. I don't want to flip `isPurchased` itself, because other code probably depends on its meaning. I also don't want to negate inside the generated-style binding blocks, which are already fragile: the comment warns that reordering them would pass null. Instead I'll give the activity a derived LiveData, `isPurchasable`, that maps the view model's purchased state to its negation. Then each of the three binding sites only swaps the method name.

Edge cases matter. Because the mapping emits nothing until the source does, a product the store hasn't reported on yet gets no value, and its button should stay disabled rather than briefly turn on. A pending purchase (purchaseState 4) doesn't count as paid, so it should stay buyable. The test should check three cases: a pending noad leaves the buy button enabled, a paid editnature disables the price button, and the not-yet-known editpoint leaves the detail button disabled. The test's expected message order then follows the new purchase sequence.